The "my follows" screen, MyFollowActivity, and its presenter call the list of users I follow "fans". Its callbacks, its presenter loaders and the contract are all named around fans, but the data comes from getMyFollows and lists the users I follow (attentUser). That misleads anyone reading the screen next to MyFollowedActivity, which really does show followers. The naming should describe follows throughout, with no change in behaviour.

MyFollowActivity implements MyFollowContract.MyFollowView. Its first-page and next-page callbacks are named onFansLoaded and onFansMoreLoaded, and its loaders call loadFansFirstPage and loadFansMore on MyFollowPresenter. Those presenter methods post "userid" to api.getMyFollows, and their results reach the view through handleFansFirstPage and handleFansMore. The data is the set of users I follow. The "fans" naming is simply wrong, and it collides with the followed path, which really does hit getFans. The presenter's doc comment carries the same mix-up, saying "fans requests" go to getMyFollows.

I'm doing a straight rename to the "follows" vocabulary across the contract, the presenter and the activity. I'm not merging the two pairs of callbacks into one parameterized callback. The contract already separates followed from follows, and each activity drives only one path, so a rename keeps the split and changes no behaviour. The request bodies, the isRefreshing loading flag, the empty-layout handling and the page-- rollback when the network is down all stay as they are.

Because these are interface methods, every implementer of MyFollowView has to follow the rename. MyFollowedActivity overrides the two callbacks with empty bodies, so it needs new signatures and an updated comment. Probably nothing else implements the view, but I'll search for any other implementers and callers. There is nothing new to test beyond compilation. A presenter test with a mocked view could check that a successful getMyFollows response reaches onFollowsLoaded and onFollowsMoreLoaded.